The advice service no longer compiles because an operation's `getData()` now returns an array of row maps instead of a list. App advices and messages should still be read from each operation's rows, in order, with other entities ignored.

The loop over operations checks `meta.getEntity()`. For "AppAdvice" it turns each row map into an advice with `getAppAdviceFromData`, and for "Message" it uses `getMessageFromData`. Both branches assign `op1.getData()` to a `List<Map<String, Object>>`. `OperationDto.getData()` returns `Map<String, Object>[]`, so those assignments no longer type-check.

I wrap the array with `java.util.Arrays.asList`. It gives a fixed-size list view without copying, and the local variables and for-each loops stay as they are. Iterating the array directly would also work, but this is the smaller edit and matches the same fix in `DefaultFixtureAppService`. If `getData()` returns null, `Arrays.asList` throws a NullPointerException. That is probably no worse than before, since iterating a null list also fails, and the comment already warns about null metadata or entity. Other callers of `getData()` probably need the same look. A test should feed operations for "AppAdvice", "Message" and some other entity, and check that advices and messages come out in row order while the other entity is skipped.